The call-links-and-guests test helper that starts a call checks only the backend's call state. It never checks that the in-call bar tells the person a call is in progress. We want that on-screen cue covered before any test opens the call options, so a missing or late label gets caught.

Right now the helper waits until `backend.callIds()` grows by one. It takes the last id and asserts that `backend.callState` reads "STARTED $alice:JOINED", then hands back the screen and the call id. Every test that builds on it trusts the server's view and never looks at what the UI shows. The bar could fail to render the in-progress label and no test would notice. The tests that go on to the call options would still pass.

I want one more wait-and-assert at the end of the helper. It should check that `R.string.call_in_progress`, resolved through `screen.getString`, shows up among `shownTexts(screen.window.decorView)`. That needs the `shownTexts` import from the home test utilities. I wrap it in `waitFor` and don't check once, because the label probably shows up asynchronously after the backend state changes. Putting it in the shared helper covers every caller without touching each test.